The randomized number pad in PassInput wires each digit button to its own near-identical click-listener class: DigitKeyListenerTwo, Three, Four, Five, Six and probably more. Each of these classes only carries the PassInput instance and the button's digit index. The duplication makes the keypad hard to maintain, and a fix to key handling has to be repeated in every copy. All digit buttons should share one listener behaviour, parameterized by their digit. Pressing any key should behave exactly as it does today.

Right now each keypad button gets its text from numbers[numberN], where numberN comes from randomNumbers. Its click listener is a separate class per position. keyboard0 uses DigitKeyListenerTwo, keyboard2 through keyboard5 use DigitKeyListenerThree through Six, and keyboard1 and keyboard6 onward probably follow the same pattern with their own variants. Every one is built the same way, with this and the chosen index. The numbered variants appear to differ only in name, so there is no reason for one class per button.

I will point every button at one DigitKeyListener built with (this, numberN). I prefer that to making PassInput handle the digits in its own onClick by switching on button id. The ids are odd resource names such as R.string.dropbox and R.string.vkontakte, and their meaning is unclear, so a per-id switch would be fragile. Passing the index at construction also keeps the randomized mapping correct: the listener sends the same index that the button label was drawn from.

Before I delete the old classes I still need to confirm that they really behave the same. If one of them, such as the one for the zero position, does anything extra, that logic has to go into the shared listener or stay at that call site. The remaining buttons and any other references to the old classes also need updating. A test should press each button after a randomized layout and check that the digit added to the input matches the button's label. It should also check that cancel behaves as before.